After the second order step on the international order screen, the result dialog (view order, call, close) is built and shown but never kept, so the screen and its button handlers can't reach it later. Helpers in the same package also can't read the screen's flight and ticket data. Both should be reachable.

Today goFlight, backFlight and ticketInternational are private on this controller, so the separate runnable and click-listener classes in the package cannot read them. The runnable that handles the submit result builds an AlertDialog with "view order", "dial" and "close" buttons, and nothing keeps a reference to it. I'll keep a public Dialog field on the controller and have the runnable assign the created dialog to it before showing it, so handlers and the activity can dismiss or check it. I'll loosen the three flight and ticket fields to package access only. Making them public like passengers or orderId would expose them beyond the package, and adding getters would add more plumbing for the same result.

There are edge cases. The dialog field stays null until the runnable has run once, so any code that touches it must check for null. The flight fields can also be null when extras are present, as the existing comment warns. Whether the activity should dismiss the dialog when it is destroyed still needs a look. A test should check two things: after run() the field holds the shown dialog, and the "view order" button is there only when ticketNo is non-empty.